When saving notification settings fails, the page keeps showing the switches as the user toggled them, even though nothing was stored. The switches, and what the next save sends, should go back to the stored settings so the screen does not show settings that never saved.

The observer handles the save result by running SettingSaveSuccessHandler on success and SettingSaveErrorHandler on error. Success reloads user info, and that reloaded info gets bound to the session. Nothing resets the UI on failure. The toggled switches stay as they are, and so do the values already put into viewModel.noticeSettings. A later save would send them again, and the page would look saved when it is not. I'll add an activity method that reads msgNoticeSetting from UserSession.getLocalUserInfo(). It sets switch1 through switch5 from it and puts the five stored values back into the noticeSettings map. If there is no local info, it returns without doing anything.

The shared error handler is an object with no activity, so I am not putting this in it. Instead I attach a second doOnError lambda after it. That way the existing error message behaviour probably stays as it is. I still need to check whether setting isChecked fires the switch listeners and writes into the map again. If it does, the values are the same, so it should be harmless. A test should fail a save and check that both the switches and the map match the stored settings.